In the CAPEGUI window-building code, several local variables have names that no longer match what they hold. The label for the FPU row is called lblTotalRam, apparently from a RAM row it was copied from. The two Browse buttons beside the HDD0 and HDD1 path fields are called btnDiskCo0 and btnDiskCo1, which is unclear. This makes the layout code confusing to read and easy to get wrong when rows are edited. The local names should describe their widgets, and what the user sees and how it behaves should not change.

In the Row 4 block, the code creates a JLabel with the text "FPU:", disables it, and adds it to p10 next to the cbxFPU checkbox. The variable holding that label is lblTotalRam. The name probably comes from copying a RAM row. Anyone scanning for RAM-related widgets would land on the wrong row. I'll rename it to lblFPU so it matches the label text and the checkbox it sits beside.

The HDD rows have a similar problem. Each one builds a text field (txtDisk0 or txtDisk1), then a JButton labelled "Browse". That button's listener calls browseForFiles on the matching text field with index 0 or 1, then calls mMachine.saveToFile(). The button variables are btnDiskCo0 and btnDiskCo1, and it is unclear what "Co" is meant to mean. I'll rename them btnBrowse0 and btnBrowse1. That follows the button text and keeps the numeric suffix that pairs each button with its HDD index, the same way txtDisk0 and txtDisk1 are paired.

All three are locals declared and used only within these blocks. I rename each declaration together with its later uses: setEnabled and add for the label, and addActionListener and the panel add call for the buttons. Nothing outside the method can refer to them. Widget text, enabled state, listener bodies and the order in which components are added to p10, panelHDD0 and panelHDD1 all stay the same. A compile plus a quick look at the dialog is enough to check this, since behaviour is meant to be identical. No test needs to pin down new behaviour.